The city detail data that the training queue dialog reads (city type, level, id) now lives under a renamed field on the city object. The dialog still reaches for it under the old name, so it no longer builds. It should read the same values from the new place. The defense tab, the titles with level, and the messages for city types 14 and 25 should all behave exactly as before.

Today TrainingQueueDialog reads `city.info.type` in its constructor to decide whether to add a CityDefenseWindow and which title to use. It adds the page and uses S09927 unless the type is 14 or 25. When a queue request arrives, it reads `cityInfo.info.type` to choose between S10210 and S10203 and `cityInfo.info.level` for the "(lv…)" suffix. It also reads the type again to pick the V24S09793/nv01s169 message and title for type 14. The holder of type, level and id is being renamed from `info` to `task` on the city object, so every one of these reads has to follow. I am renaming at the call sites rather than keeping an `info` alias. An alias would leave two names for one object and invite the two to drift apart.

Only the field path changes. The comparisons against 14 and 25, the `!=` versus `==` senses, and the string resources stay as they are. ArmyTrainingDialog (types 7, 14 and 25, level, and the id passed into TrainingTask) and BuildingLevelPanel's level title need the same rename. I still need to search the project for any remaining `.info.` reads on city objects. A test should pin down the following. Types 14 and 25 get no defense page and the S10143/S10210 titles. Other types get the defense page and the S09927/S10203 titles. The title carries the city's level. Type 14 alone gets the special message.